The SDK has no way to turn on local caching of messages and channels from the app. There is no way to learn whether caching is active, no way to wipe cached data (for example when a different user signs in), and no way to ask which user is currently logged in. Apps should be able to opt into the cache at init and follow the database setup stages. If the database can't be opened, the app should keep working without the cache. Apps also need a way to clear all cached data, with a callback on the UI thread.

Today `SendBird.init(context, appId)` only creates the singleton and stores the application context. Nothing in this class knows about the local cache. The database holder, the cache preferences and the data sources exist or are coming in other files, but there is no entry point that opens the database or reports whether caching is on. The inner client keeps `mUserKey` after login but not the user object itself. As a result, the cache layer has no way to tell who it is caching for, or whether a session exists at all.

I plan to add an overload, `init(context, appId, useLocalCaching, handler)`, that first delegates to the existing `init` and then, when caching is requested, calls `DB.getDB().open(sApplicationContext, handler)`. `DB.open` already drives the `DBInitHandler` through its stages: started, create/upgrade, opened and completed. The overload passes the handler straight through and adds no stage reporting of its own. If opening throws a `RuntimeException`, I log it with `Logger.w` and record caching as off, so the app still comes up without a cache. I set the static `sUseLocalCaching` only after that attempt, so the flag never claims a cache that failed to open. `isUsingLocalCaching()` is public. `setUseLocalCaching` stays package-private and returns whether the value changed, so internal code can react only to a real toggle. I chose a static flag over a field on the instance because the data sources and prefs helpers are reached statically, and they would otherwise need the instance first.

`clearCachedData(context, handler)` clears the message and channel data sources, both their database tables and their memory caches, and then `LocalCachePrefs.clearAll(context)`. It does this on a dedicated "clear-cache" thread so database work stays off the caller's thread. It then posts `handler.onResult(null)` back to the UI thread, and skips that step when the handler is null. To support this, I add a static `runOnUIThread` that goes through `getInstance().getClient()`. That means it depends on `init` having run first, and that needs to hold for every caller.

For the current user, the login response handler already parses `key`. I add parsing of the `user` object into a `com.sendbird.android.User` stored on the client, and expose it through a static `getCurrentUser()` that returns null when there is no instance. `isLoggedOut()` is built on that. I write the fully qualified name because this file's imports probably already bring in a different `User` type. The doc comment promises null after logout, so the logout path must also reset `mCurrentUser`. I still need to check that it does.

There are edge cases. Calling the overload with caching false does not close a database that an earlier call opened. It only flips the flag, and I should decide whether that is acceptable. `DB.open` runs synchronously on the calling thread, which is usually the main thread. A failed open of the database leaves `DB` holding the new helper, with `database` null. Calling `clearCachedData` before `init` would probably fail when `runOnUIThread` reaches for the instance.

Tests should pin down several behaviours. The flag should be true after a successful open and false when the open throws. The handler should see started, then create on a fresh database, then opened, then completed. `clearCachedData` should empty both tables, both memory caches and the preferences file, and then call back exactly once on the main thread. `getCurrentUser()` should return null before init and before login, and should return the parsed user after login.